The dialog factory's normal, danger and success entry points refer to a dialog style type by a dollar-sign name that the source cannot resolve, so the helper code does not build. These account dialogs should compile again and keep their three visual styles.

Today DialogFactory hands DialogBuilder a style written as CommonDialog$Style.NORMAL, DANGER or SUCCESS. DialogBuilder's constructor and its style field use the same name. In source, a dollar-sign name like that is unclear: it only resolves if a top-level class is literally named that way, and none is. I could create such a class, but it would look like the binary name of a nested class and confuse readers. Instead I'll put a Style enum with NORMAL, DANGER and SUCCESS inside CommonDialog and refer to it as CommonDialog.Style everywhere. The factory methods still only pick the style, and callers set the rest on the builder.

The enum is package-private. DialogBuilder exposes it through a public constructor and a public field, so DialogFactory and DialogBuilder probably need to share its package. Otherwise Style must become public, and that still needs a look. DialogBuilder also has its own fixes in the same pass, such as switching the cancelable flag to setCancelable(true). A test should check that each factory method returns a builder with the matching style, and that only DANGER swaps the positive button background.